The network-change receiver in BaseFragment is registered and unregistered through getLifecycleActivity(), which is not the standard Fragment accessor. The fragments should use the normal way of getting their host activity so the code builds and reads cleanly against the standard AndroidX/support APIs.

BaseFragment builds a NetworkChangeReceiver in onResume, adds itself as a listener, and registers the receiver on the host activity for "android.net.conn.CONNECTIVITY_CHANGE". In onPause it removes the listener and unregisters the receiver from the same activity. Both calls go through getLifecycleActivity(), an unclear name that is not part of the public Fragment API. The fix is to call getActivity() in both places. The comment that registration and unregistration happen on the same activity stays true, because both paths still use the same accessor. I am not switching to requireActivity() or getContext(), because that would change behavior rather than just the accessor.

The same swap is needed in sibling fragments such as AlbumFragment and UserProfileRequestsInReviewFragment, along with their other odd helper calls. getActivity() can return null, but the receiver only runs between onResume and onPause, while the fragment is attached. A test should check that the receiver registered on resume is the one unregistered on pause, with no leak or IllegalArgumentException.